The comparator classes pass a TwoDimensionalMap through compareObject and generateSimilarObject to record pairs that have already been compared. That way a repeated or cyclic reference returns an empty result and does not recurse again. Each class names this parameter differently: hintList in the DHCP service comparator, and algorithmMap, attributePairs, dependencyTable and uncomparedMap elsewhere. Some of these names suggest the wrong purpose, which makes the recursion guard harder to read and review across the hierarchy. The parameter should carry one consistent name everywhere it appears, with no change in behaviour.

In the DHCP service comparator the visited-pair map is called hintList. The three-argument compareObject creates a new TwoDimensionalMap named hintList and passes it to the four-argument overload. That overload checks hintList.get(this, o) and, on a non-null entry, returns an empty ObjectCompareResults built from the two original objects. Otherwise it hands hintList to super.compareObject and to compareAttribute_isAvailable. generateSimilarObject and generateSimilarAttribute_isAvailable follow the same pattern. The Javadoc on the four-argument compareObject also refers to hintList by name.

The problem is naming, not logic. "hintList" implies a list of suggestions, yet the object is a two-dimensional map of pairs already visited. The other comparators I'm touching are just as uneven. PacemakerRemoteNodeCompare uses algorithmMap, WebSphereNodeCompare uses attributePairs, WebSphereGroupCompare uses dependencyTable, and DNSSAPCompare uses uncomparedMap. That last one is actively misleading, since the map holds pairs that have been compared. Anyone following a recursive call through several classes has to keep working out that these are all the same object. I'm choosing refMap as the single name, because the map tracks object references and one short neutral name can apply in every class.

I could instead put a field or a small wrapper type around the map so the name matters less. That would change signatures that override the ICompare methods, and it would touch far more than the goal needs. A plain parameter rename keeps every override signature intact, because Java parameter names have no effect on overriding or on callers. It also leaves the existing guard and delegation untouched.

In this file I rename the parameter in both compareAttribute_isAvailable and generateSimilarAttribute_isAvailable, and in both four-argument entry points. I also rename the local in both three-argument entry points, every use in the get checks and super calls, and the Javadoc sentence that names the parameter. No stale mention of hintList should remain in this class, or the comment would describe a variable that no longer exists. The same rename goes into the other comparator classes, including their comments. In WebSphereNodeCompare the comment that lists includeDynamic, includeDeep and the map as passed through unchanged needs the new name as well. I will also grep the remaining generated comparators for other spellings.

I am preserving the existing control flow without adding to it. The lookups for the original objects still run before the try block, the short-circuit still returns an empty result for a revisited pair, and a comparator of a different type still gets only the superclass results. The attribute helpers keep accepting the map even though their bodies may not use it. I'm only renaming and not adding or removing any use. I must not accidentally shadow or merge a differently named local while renaming.

Tests don't need new behaviour, because nothing observable changes. The existing comparison tests should still pass, and the whole project has to compile. A useful check compares two DHCP service comparators through the three-argument compareObject and through generateSimilarObject, and confirms the results match those from before the rename. A second check covers a pair already present in the map, and confirms it still returns an empty ObjectCompareResults for the same two original objects.